LogUtil.typeOf reports an object's argument type through the in-house app.navigation24.ArgType, which the navigation code it feeds does not use. Callers that hand this result to the AndroidX Navigation library need its own NavType values. The function should return NavType for every kind it recognises and still return null for anything unlisted.

Today typeOf checks the runtime class of its argument. It maps Integer, int[], Long, long[], Float, float[], Boolean and boolean[] to the matching ArgType constant. String or null gives stringType, and every other type, such as Double or String[], gives null. The trouble is only the return type. Other code nearby is moving onto the real library classes; for example, one DAO now extends Room's SharedSQLiteStatement, and a key generator now implements Coil's Keyer. ArgType is the leftover wrapper here. I switch the import to androidx.navigation.NavType and return NavType.IntType, IntArrayType, LongType and so on, down to StringType. Adding an adapter from ArgType to NavType would keep a parallel type alive for no gain.

The order of the checks and the null rule stay the same. That includes null counting as StringType and the Javadoc about unlisted types. Every caller of typeOf that expects an ArgType still needs a look, and so does whether ArgType is used anywhere else. A test should cover each supported boxed type and primitive array. It should also check that null and String both give StringType and that Double gives null.